A person's opted service record holds the amount to be paid, the opted flag, remarks and statuses. It cannot say which service it refers to by a stable identifier, or whether the service was mandatory for that person. We need both recorded on PersonServiceOpted so that callers can set and read them.

PersonServiceOpted extends SoftDeletableVersionableEntity. Its fields include amountToBePaid, isOpted, remarks, status, hostelDroolStatus and rejectionDate. Nothing on it records which service an opt-in refers to, or whether opting was compulsory. I am adding a String serviceIdentifier and a Boolean isMandatory, placed after remarks, with accessors written the same way as getRemarks and setRemarks. I use the Boolean wrapper rather than boolean, matching isOpted, so that existing rows with no value read as null instead of being forced to false. The accessor is getIsMandatory, not isMandatory, for the same reason: it matches getIsOpted.

Remarks carries no column annotation in the lines I can see, while status has @Enumerated. So the new fields probably rely on the default column naming. Whether that mapping works and whether a schema migration adds the two columns still needs a look, as does any audit table if the entity is audited. A test should round-trip both fields through persistence and confirm that an unset isMandatory stays null.